Zapping from one live channel to another sends no stop event to the live viewing stats for the channel being left, while leaving the player screen does. That session never ends, so watch-time figures are wrong. Each channel change should close the old channel's live session.

When a new channel number is entered, the presenter revokes the parental token, hides the overlay container, then calls PlayerManager.stop() and resets the selected audio and subtitle. Nothing in that path reports to PlayerStatsReporter. The stop report for the previous channel is therefore lost, and the only way it gets sent is by leaving the screen. I report the channel being left as not playing, using PlayerStatsReporter.reportLive with PlayerManager.statsLiveStreamType and isPlaying false. I make the call before PlayerManager.stop(), so the stream type still describes the old stream. I guard it with current?.let, so nothing is sent when no channel was playing.

The start side belongs elsewhere. PlayerManager reports live when a new source is set, as going back to live and switching to OTT already do. The reporter's suspend reportLive becomes internal and takes the send lock itself. A test should check that zapping from channel A to B emits a stop for A before the start for B, and that no stop is emitted when there is no current channel.